The rotating graph dialog's driving-distance summary sentence does not come out right: the comparison word (such as "more" or "less") that should sit just before "편입니다" is not filled in correctly. Both the yearly and the monthly wording have this problem. Both sentences should read naturally, with the comparison word directly followed by "편입니다".

In the builder that picks between the yearly sentence (when carMonth >= 12) and the monthly one, every placeholder uses braces except the last. There, `$colorText` is written directly against the Hangul text "편입니다". Kotlin identifiers may contain Unicode letters, so the template parser probably reads the whole run `colorText편입니다` as one name. That name does not exist, so this likely fails to compile with an unresolved reference. At best it would pick up the wrong value and drop the suffix. The yearly and monthly strings share the same fault.

The smallest fix is to wrap the variable in braces, `${colorText}`, the same as carNum, carYear, colorString and avgMonthKm already are. I prefer this to splitting the string or concatenating pieces, which would make these long sentences harder to read. The spans applied afterwards to SpannableStringBuilder probably find their ranges by searching the text, so they still need a look to confirm they line up once the word renders. A test should build both branches, one case at 12 months or more and one below, and check that the text contains colorText immediately followed by "편입니다".